The listener methods on the home page's tab strip and loading-item delegate have inconsistent names. Some read as commands ("select page", "remind") rather than events. The loading delegate also uses one overloaded setter for two listener kinds, so callers must cast `this` to pick the right one. I want the callback names to describe what happened, and I want each listener kind to get its own clearly named registration. Every implementer on the home page should be updated so the screen still compiles and behaves exactly as it does today.

In this delegate's view holder, I override the tab strip's selection callback as `onPageSelect(int)` and the loading item's remind callback as `onRemind(LoadingInfo)`. The holder also calls `onPageSelect(mPagerTitle.getSelectedPosition())` directly in several places. It does so in `onItemClick`, but only when `position != 2`, so a click doesn't reload while loading is in progress. It also does so in `onComplete`, in `onRetry`, and inside the runnable in `selectTabDeferred` when the requested tab is already the selected one. Once the listener interfaces switch to event-style names, the `@Override` annotations here stop compiling. The internal calls would then point at a method that no longer overrides anything.

I'll rename the override and every internal call together, so that the re-selection path and the selection path stay one method. I could keep the old name as a thin method that forwards to the new one. That would leave two names for one action and defeat the point of the cleanup. The bodies stay the same: the `position != 2` guard, the deferred-select branching, and the remind handler's login check through `AppHelper.checkLoginOrRedirect` followed by the empty-mobile check.

The same rename has to reach the other implementers. `HomeAITJItemDelegate` needs its selection override renamed. In `HomeTjTabDelegate`, the two cast `setListener` calls give way to separately named setters. `HomePageFragment` picks up the renamed callback interface and method names. I still need to search the project for any remaining `onPageSelect`, `onRemind` or `setListener(` casts so that none are left behind. A test should pin down three things. Selecting a tab loads the matching page. Tapping a non-loading row re-triggers the current tab, while a tap at position 2 does not. A remind click still redirects when the user is not logged in.